The hand-written view binding classes and the format selection dialog look up layouts, view IDs and strings through an `AppResources` class in `eu.alvilio.ui`, not through the module's generated resource class. These lookups should go through the standard `R` class for the package. That way they point at what the build actually generates and stay consistent across the UI module.

Today `DialogFormatSelectorBinding` imports `eu.alvilio.ui.AppResources`. It inflates `AppResources.layout.dialog_format_selector` with attachToRoot false, adding the view to the parent only when requested. `bind` then resolves `articleContentView`, `collectionList` and `loadProgress` through `AppResources.id`, breaking out of the `missingId` block when a child is null. The fix I want is mechanical: point every reference at `eu.alvilio.ui.R` instead. I'm not keeping a forwarding `AppResources`, because that leaves two names for one set of resources and invites drift. Each field keeps its name, so only the prefix and the import change. The inflate order, the attach behaviour and the null checks stay exactly as they are.

The same swap is needed wherever `AppResources` appears. That includes `FormatSelectionDialog` (snackbar error string, group sorter headings, progress toggling, `createView`) and the chip, bottom navigation, attribute popup and default toolbar bindings. Other callers probably exist and still need a search. If any field has no counterpart in `R`, compilation will flag it. A test should inflate each binding and check that `bind` returns non-null children. It should also confirm that a layout missing `collectionList` still fails with the ID reported.